The likes and uploads lists each build a fresh presenter tied to the specific view that creates it. Views in the same activity showing the same list should share one presenter per list kind, so their state and paging stay consistent instead of being duplicated per view.

Right now ContentItemsView3 calls provideFavoritesContentItemsPresenter(this, startContent) and provideUserContentItemsPresenter(this, startContent). Because the view is an argument, the presenter is built for one view instance. That fits a plain factory, but it does not fit a presenter held per name ("likes", "uploads") within the activity scope. A shared instance cannot be created with one particular view baked in. If I keep the view argument and just cache the result, the first view would stay wired into the presenter and later views would be silently ignored.

So the providers should take only startContent, and the view should drop `this` from both calls. The presenter then has to get its view some other way, probably through initialize() or an attach step. That path and the provider signatures still need a look. The scoped providers should also pair with the matching named source singletons. A test should check two things. Two views in one activity asking for "likes" get the same presenter. "Likes" and "uploads" get different presenters.